The A12 Robolectric tests wait for network responses with a helper that lives in one test class and reaches into OkGo's private client field by reflection to read the OkHttp dispatcher's counts. Every other A12 test class has to import it from there. This couples the suites to OkGo internals and to an unrelated test class, and it breaks whenever the HTTP library changes. The wait for in-flight backend calls to be answered and their callbacks run should be a shared capability of the test backend helper. It should work the same way in every test and need no reflection.

Today, `A12ScopeTest.quiet()` does the waiting. It calls `BackendHelper.await` with a condition that gets the private `client` field of `com.lzy.okgo.OkGo` by reflection. It casts that field to `okhttp3.OkHttpClient` and checks that the dispatcher has no running and no queued calls. Then it idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. `A12MyChartTest`, `A12ProjectIndexTest` and `A12IndicatorTest` all import it statically from `A12ScopeTest`, next to `click`, `popup`, `pick` and `popupList`.

This has three problems. First, the helper depends on OkGo's field name and internal layout, so any library upgrade that renames `client` turns into an `AssertionError` in unrelated tests. Second, it only knows about requests that go through that one OkHttp client. Third, it sits in a scope-test class even though what it really asks is about the fake backend: has everything I answered been delivered? `BackendHelper` already owns `answer`, `request`, `toast`, `nextToast` and `await`, so the wait belongs there.

I plan to add a `settle()` method to `BackendHelper` and delete `quiet()` from `A12ScopeTest`. I could keep `quiet()` and just move the reflection code, but that keeps the brittle coupling. The helper that receives the requests is probably in a better position to know which ones are still unanswered or whose callbacks are still pending. I also want to handle chained work. A response callback posted to the main looper can start another request, for example loading a unit list and then the first unit's details. `quiet()` idles the looper only once, after the dispatcher is empty, so a follow-up request started during that idle is never waited for. `settle()` should repeat the cycle of waiting for in-flight calls and idling the main looper until a pass finds nothing new.

There are edge cases. `a12_1_reachedFromDatabasePrices` calls the wait straight after building `BigDataPicActivity`, and again after a click, when no request may be outstanding at all. `settle()` must return promptly in that case and not block until a timeout. Several call sites answer a request with an empty list or `{}` and then expect a toast such as "暂无相关信息" or "暂无建筑类型". The callback must have fully run before `BackendHelper.toast()` is read. The pie-chart test expects that no `phone_querySjfbzblist` request is made after a tap, so settling must not invent work or hide requests. The timeout behaviour should match `await`'s, so a hung call still fails loudly.

Beyond the new method, every call site becomes `BackendHelper.settle()` and the `quiet` static imports go away. That covers `A12MyChartTest`, `A12ProjectIndexTest`, `A12IndicatorTest` and `A12ScopeTest` itself. Other test files may use `quiet()` too and still need a look. Once `quiet()` is gone, the `shadowOf` import in `A12ScopeTest` is still used elsewhere in that class, so it stays.

For verification, the existing A12 assertions on chart y-values, detail text and toasts are the main check. They only pass if callbacks have run before the asserts. I would also pin down three more behaviours. `settle()` with nothing in flight returns at once. It waits for a callback that starts a second request and for that second response. And a request left unanswered makes it fail with a clear message and does not hang.